When a gemstone service object is used after it has been destroyed, or its call counter is about to overflow, the error is only reported through `unnamed.ErrorReporter`. In some services the call then quietly returns null or carries on. Misuse should fail loudly and the same way in every service, so callers never get a meaningless result.

In GemSettingsService, the call-counter loop handles two cases the same way: a count of 0 (already destroyed) and a count of Long.MAX_VALUE. It calls ErrorReporter.report and returns null. That turns a real lifecycle bug into a silent null result that the caller is unlikely to expect. The other services handle this inconsistently. GemBannerService and GemCurrencyService return `null as R`. GemNodeStoreImpl and GemWidgetService report and then carry on. GemAppStartService and the perpetual/search stores use ErrorReporter.fail. The fix is to throw IllegalStateException with the existing messages in all of them. That fits the standard uniffi pattern and drops the dependency on the unnamed package.

Once nothing in this file uses ErrorReporter, its import comes out. I don't want to keep the returns as a fallback, because a thrown exception makes them unreachable. Other generated services that aren't covered here probably need the same treatment, so I'll search for any remaining ErrorReporter uses. Tests should check that calling a method after destroy() throws IllegalStateException with the "object has already been destroyed" message. They should also check that the counter is not incremented when that happens.